The Onyx measurement screen's device connector is wired to the wrong collaborators. It receives the bare Onyx scale device and a Bluetooth state observer. The rest of the measure flow now expects it to work through the Onyx connection manager and the app's Bluetooth adapter wrapper. The screen should get these same objects injected, so that the scale is reached through the Onyx manager and the Bluetooth handling goes through the shared adapter wrapper. Until the injector and the connector agree on these types, the screen cannot be wired.

Today the members injector for `DeviceConnector` holds two providers, one for `OnyxScale` and one for `BluetoothStateObserver`. `injectMembers` copies `get()` from each into the connector's public `device` and `connectionManager` fields. The connector's fields are being retyped to `NeoHealthOnyxManager` and `BluetoothAdapterWrapper`. The measure activity will call `enable()` on the connection manager instead of `observeBluetoothEnabled()`. That means the injector's provider fields, its private constructor and its static `create` factory all have to carry the new generic types. If they don't, the assignments in `injectMembers` stop compiling.

I keep the injector shape exactly as it is. The provider field names stay `deviceProvider` and `connectionManagerProvider`, and the assert-then-assign constructor and the `create` signature keep the same order. The only edit is the type arguments and the two imports. I could rename the fields to match the new types, but that would not touch any caller of `create` and brings no gain. The null-provider behaviour is also unchanged: the asserts fire only with assertions enabled, and otherwise a null provider fails on the first injection.

Whatever calls `DeviceConnectorMembersInjector.create` now has to pass providers of the new types. The component or module code that does this still needs a look, and so do the bindings for `NeoHealthOnyxManager` and `BluetoothAdapterWrapper`. The same applies to other uses of `connector.device` or `connector.connectionManager` that still assume the old types. A test should inject a connector from stub providers and check that both fields hold exactly the provided instances.